The login handler in LogInActivity switches on bare numbers 0, 1 and 2 to tell apart the results of password login, failure, and SMS-code login. Those numbers can silently drift from whatever values the senders actually use. The cases should match the message codes the senders dispatch, so every login result reaches the right branch.

The Handler in LogInActivity reads msg.what and branches on the literals 0, 1 and 2. Going by the comments, 0 is the account-and-password login result, 1 is failure, and 2 is the phone-number-plus-verification-code result. Each branch sets progress to state 2 and reads msg.obj as a String. The senders probably post these messages with named codes: login_common and login_code in this activity, and GetData.LOGIN_FAILURE for failure. Nothing ties the literals to those names, so if any of them is not 0, 1 or 2, a result goes to the wrong branch or is dropped with no error.

I'll switch on those same names. Java switch labels must be compile-time constants, so login_common and login_code have to be final ints initialized with constant expressions, and GetData.LOGIN_FAILURE must be too. I still need to confirm that. I also need to check that the three values are distinct, because duplicate case labels won't compile. A test should send each code and check that the matching branch runs.